The UI tests repeat the same small server lookups in many test classes: a member's id, a member's username, a friendship made by request and accept, and a member's chat conversation. Each copy parses the server's JSON with its own regex. The member search test has its own private username helper. These lookups should live once in the shared test account helpers, so that every test reads them the same way.

Right now the member search test defines a private `username(token)`. It calls GET /v1/myinfo/ through `Accounts.call` and takes the first `"username":"..."` match with a regex. PushTest, CallsTest and ChatTest each define a private `id(token)` the same way. ChatTest also has a `conversation` lookup, and CallsTest and ChatTest both make friends with a POST to /v1/friends_request/ followed by a PUT. SearchAndNotificationsTest and CommentsAndBlogsTest inline the same regexes. I'll move `id`, `username`, `befriend` and `conversation` into `Accounts` with the same endpoints and regexes, so the behaviour stays the same. Then I'll delete the private copies and point every caller at the shared helpers. Here that means the four `username(...)` calls in the search test become `Accounts.username(...)`.

I keep the regex parsing rather than add a JSON parser. It matches what the tests already do and keeps the change behaviour-neutral. The regexes still take the first match in the response, as before. One edge case to keep in mind is that `befriend` must look up both ids, the friend's for the request and the requester's for the accept. No new test is needed. The existing tests, including the search ordering and filter checks, should pass unchanged against the same accounts.